The test helper `pull` in `AppTest` only positions the content before an upward pull. A pull-down starts wherever the list or scroll view already sits, so a refresh gesture may not begin at the top. Pulls in both directions should start from the correct edge, so that refresh tests behave the same each time.

At present `pull` handles positioning only when `up` is true. For an `AbsListView` it selects `rows.getCount() - 2` and idles the main looper for 100 ms. For any other refreshable view it scrolls to `Integer.MAX_VALUE / 2`. When `up` is false nothing is reset. If an earlier step scrolled the view, the downward drag from `view.getHeight() / 2f` can start away from the top, and pull-to-refresh probably doesn't engage. I fold the direction into each existing branch instead of adding separate down branches. A list gets `setSelection(0)` and the same idle. Other views get `scrollTo(0, 0)`. The gesture code after this point stays as it is.

One edge case is an empty list: `setSelection(0)` should be harmless there. The up path keeps its `getCount() - 2` behaviour. A test should check that a pull-down on a list that was scrolled first still triggers a refresh.